The insurance card presenter builds its subscribe, error and on-subscribe callbacks from the oddly named `FragmentHome` type instead of RxJava's standard callback interface. This makes the chain hard to read and ties it to an unclear local type. The same pattern appears across the other presenters and device readers. The callbacks should use the standard Rx consumer interface. Card display, error hiding and progress behaviour must stay the same.

Right now `InsuranceCardPresenter` wraps three lambdas in `FragmentHome`. Two are the success and error callbacks of the card subscription: the success one casts to `InsuranceCard` and calls `showMembershipImage`, and the error one calls `hideMembershipCard`. The third is the on-subscribe action that calls `showProgress`. The receivers of these lambdas are `subscribe`, `requireNonNull` and the on-subscribe wrapper. Judging by how they are used, they probably expect io.reactivex.functions.Consumer, so `FragmentHome` is probably just an unclear alias for it.

I'll import Consumer and use it directly in all three places, keeping the lambda bodies as they are. The same swap is going into `InsuranceCardPresenterImpl`, `QrCodePresenter`, `AbstractComponentContainer`, `BytesBackedNativeSessionFile` and the Java readers. Once every use is gone, I still need to check whether `FragmentHome` is referenced anywhere else before removing it. The `Any?` type parameter on the on-subscribe Consumer and the `as InsuranceCard` cast stay unchanged. A test should confirm that subscribing triggers `showProgress`, that a successful load shows the base64 image, and that a failure hides the card.